Across the blaster item classes, the local holding the projectile the weapon is about to fire has a misleading, inconsistent name: Laser3 in DC15, and EntityLaser3 in most of the others. It reads like a type or a third shot. It should get a clear, conventional local name so the firing code reads plainly.

In DC15, the right-click path checks for creative mode, the enchantment flag, or DC15Ammo in the inventory. It then builds one EntityLaser2Mob2 in a local named Laser3, and spawns it only when field_72995_K is false. The other blasters follow the same pattern with a local named EntityLaser3, even when there is only one projectile. That name is capitalized like a class and suggests a numbering that means nothing. I'm renaming it to laser, a lowercase local, in every single-shot weapon. In the multi-shot gatling class, the three locals become laser1, laser2 and laser3, because there the number does tell the shots apart.

This is purely a rename. The conditions, sounds, stack damage and the side check stay exactly as they are. The only things to confirm are that each use of the old name is updated inside its method and that nothing else in those methods shadows laser. There is no behavior to test beyond the project still compiling and the weapons spawning the same projectiles as before.